In the filter setup screen, typing a minimum or maximum download count with more digits than an int can hold crashes the screen on save. Such input should be turned away the same way a missing count is: show the matching "enter min/max downloads" message and save nothing.

Today the save path checks that minDownloads and maxDownloads are present, then calls Integer.parseInt on each one with no guard. A value like a very long string of digits gets past the emptiness check, and parseInt then throws NumberFormatException. That is uncaught, so the screen crashes. The input field probably restricts entry to digits, so overflow is the realistic failure, but a catch here also handles any other text that cannot be parsed. I could try to compare against int bounds first, or clamp the value, but treating the input as missing matches the existing toasts and needs no new strings.

I parse min and max in separate try blocks so each shows its own message, enter_min_downloads or enter_max_downloads, and return before the ordering and save logic runs. A test should check three things: an overflowing min shows the min toast and saves nothing, an overflowing max does the same with the max toast, and normal values still save as before.